The order list screen gets out of step with the server in several ways. When a refresh or load-more request fails, the page counter has already moved on and the cached rows are already gone, so later pages are skipped or the list empties. A deleted photo is still sent with the form. A photo from one dialog carries over into the next. The loading check keeps re-arming itself every few seconds. Bluetooth printer ports stay open when reconnecting or leaving the screen. The list, the uploads and the printer connections should match what the user actually did.

Today every path that reloads the list (onResume after an item click, czSuccess, scanResult, payment success, pickupGoods, and the refresh listener itself) sets page to 1 and clears allData before the request goes out. The load-more listener increments page before calling present.getOrderList. Only the result callback getOrderList(HylbItemBean) appends rows. So state changes before we know whether the request succeeded. A failed load-more leaves page one ahead, and the next attempt skips a page. A failed refresh leaves allData empty while the adapter may still show the old rows, and the next load-more appends onto nothing.

I want state to move only when data arrives. I'll keep page as "the last page actually loaded" and add a separate requestedPage that the listeners set: 1 for refresh, page + 1 for load-more. The callback copies requestedPage into page, and on page 1 it clears allData before appending. With that in place, the scattered allData.clear() calls in the refresh triggers are redundant and harmful. They can go, and those callers just set page = 1 and call autoRefresh, which runs the refresh listener and sets requestedPage. I'd rather keep one number that the callback trusts than pass the page through the presenter, since the presenter's callback signature only carries the bean.

The photo dialogs share a picList, a comma-joined StringBuilder builder, and base64IdCardFrontImg. The delete listener removes the entry from picList but leaves builder alone, so the deleted image's data is still submitted. I'll rebuild builder by splitting on commas and dropping index p. This relies on builder holding one comma-terminated entry per picture in the same order as picList, which I should check where images are appended. Java's split drops the trailing empty element, so the indexes line up and the rebuilt string keeps the trailing comma. base64IdCardFrontImg is never reset, so the next dialog can submit the previous photo. I'll null it in initPic and on dialog dismiss in both dialog builders.

The loading runnable calls mHandler.postDelayed(this, 5000) unconditionally at the end. In the else branch that comes right after removeCallbacks, so it never actually stops. Reposting only inside the isCloseShow branch ends the loop once loading closes.

openPortPj and openPortBq replace mPortPJ and mPortBQ with new BluetoothPort objects without closing the old ones, so repeated connects leak sockets and can block the printer. I'll close any existing port first. onDestroyView currently does nothing beyond super, so I'll remove the pending runnable, close and null both ports, and reset pjOpen and bqOpen. That way a recreated view reconnects instead of trusting stale flags.

Tests should pin down several behaviours. A load-more with no result callback leaves page unchanged, and the next load-more asks for page + 1 again. A refresh result replaces allData rather than appending. Deleting the middle photo removes exactly that entry from builder. Reopening a dialog starts with base64IdCardFrontImg null. The runnable stops posting after the branch that closes loading. Destroying the view closes both ports and clears their open flags.